The settings tests are brittle and leave part of the update flow untested. They assume the request they care about is the first one the stub backend logged, and they check the feedback text the moment the upload request appears. The start-up update test takes whatever dialog opened last and expects a "2.0" build. Neither expectation holds once other requests or dialogs show up. I want the tests to find the right request and the right dialog wherever they fall. I also want coverage of both cases: a manual check on a current install says it is up to date, and a fresh start on an older install offers, downloads and installs version 1.0.

Right now the feedback and language checks in SettingItemsTest wait until `requested(...)` sees the path. They then read `backend.requests().get(0).query()`. That only works while the feedback upload or the `/user/updateLocale.htm` call is the first request the stub backend records. An activity that makes any other call first, such as a report or a lookup, puts a different request at index 0. The assertion then fails even though the right request went out. The waiting step already looks through the whole log, so the assertion that follows it should look through the whole log as well.

I'll add a small static helper that streams over `backend.requests()`. It matches a request whose path ends with the given suffix and whose query contains the given fragment. Matching on both keeps the check honest: it confirms that this particular endpoint carried this parameter, not just that some request somewhere had it. The feedback assertion and the locale assertion will both use it. I won't filter by path and then take the first match. That would carry the same ordering assumption over to one endpoint, and a retry or a second send would bring it back.

The feedback screen probably adds the sent message to its view only after the upload answers. Checking `RankTest.shows(...)` right after the request is logged is therefore a race. I'll wrap that check in `waitFor` instead of asserting it straight away. The later checks in that test, on the 201-character text, stay as they are.

For updates, I want the settings screen covered too. Clicking `setting_bt_update` on the default install should end with the `update_already_lateset_version` toast, and I'll wait for that text rather than assume it is there at once. The start-up test becomes the other side of the same rule: an install older than the served version gets the offer. To make that true without depending on the build's real version, I set the shadow package manager's versionCode for the app package to 0. I also call `UpdateHelper.getInstance().release()` before starting MainActivity, because the helper is a singleton. It probably keeps state from the manual check or from an earlier test that would otherwise hide a fresh check. That needs a look in UpdateHelper to confirm what release clears.

`ShadowDialog.getLatestDialog()` is unreliable at start-up, since MainActivity may open other dialogs around the same time. I'll search `getShownDialogs()` for the one containing `update_skip_cb`, which only the update dialog has. I'll keep it in a one-element array so the `waitFor` lambda can hand it out. The served version appears to be 1 now, so the title should end with " 1.0". The download manager request should point at the yese-1.0.apk URL. The stub update data elsewhere has to agree with this, and that is worth checking.

The tests should pin down the following. The endpoint and parameter are checked together, not by position. The feedback text shows up eventually. A current install gets the "latest version" toast. A versionCode-0 install is offered 1.0 and queues the matching apk through the download manager, and the rest of the install path stays as it is.